The back-press callback class that MainActivity registers has an opaque name, v_2, which says nothing about its job. Anyone reading onCreate or the back-handling code has to open the class to learn what it is. It should carry a descriptive name, with back behaviour unchanged.

MainActivity.onCreate registers a callback with onBackPressedDispatcher, built from v_2(this, 4). The class's own doc comment says it is the app's back-press callbacks. Kind 4 is the main screen: back pops the top fragment back-stack entry and closes the activity when none is left. Any other kind disables the callback so the press goes to the next handler. The comment also says the name v_2 is kept because its callers use it, so renaming it means updating every caller together. That is probably the reason it has stayed cryptic.

I'll rename the class to BackPressCallbacks. The constructor (owner, kind) and handleOnBackPressed stay as they are, and I'll drop the note about keeping the name. Here I change the import and the construction in onCreate. I still need to search for other uses of v_2 across the project. A test should confirm that back on the main screen still pops the back stack and finishes the activity once the stack is empty.